The accounts part of the app (quotes, invoices, credit notes, receipts, their PDFs and the line editor) needs its settings: whether the business is VAT registered, the VAT rate and number, the NICEIC number, how long a quote stays valid, payment terms, the quotation title, the footer note for each document type and its alignment, and the standard document attached to quotations. The settings class does not hold these, so those screens cannot read them. Money is also wanted in the currency of the configured country, falling back to pounds sterling when no usable country is set.

The settings class already loads the app's configuration from the settings table into public static fields. The imports of Field and Modifier suggest the loader matches columns to fields by name, probably through reflection, though I still need to check that. It holds nothing for accounts, yet the PDF generator and the quotes list want values like titleOfQuotation, quotationFooterText, invoiceFooterText and vatRegistered. So the simplest route is to declare those fields with names that match the settings columns, and let the loader fill them. The defaults go in the declarations: 30 days for quote validity and payment terms, "Quotation" as the title, and empty strings for the text fields. I also need to rename the references in the PDF code and the quotes fragment, and make sure the matching columns exist in the table.

The currency is different, because no column holds it. It has to be worked out from the `country` ISO code. I could format money at each call site from `country`. Instead, I'll do the work once in a public setCurrency, call it at the end of loading, and let a settings screen call it again when the country changes. It builds an English locale for the country and takes the currency code and symbol from it. From that locale it builds a currency NumberFormat. amountFormat and numberFormat point at that same instance. The field starts as the UK currency format, so anything that formats money before settings load still works. The same load step sets attachmentDirectory to an "Attachments" folder under appDirectory, which is where the standard quotation document lives.

Edge cases in setCurrency:
- A null country, or one whose trimmed length is not exactly two, means the UK.
- Lowercase or padded codes are trimmed and upper-cased.
- A two-letter code that Currency rejects with IllegalArgumentException resets to the UK locale, "GBP" and the pound sign.

That last reset matters, because otherwise code and symbol could disagree with the format. currencySymbol is assigned here, so it must already exist as a field, and I should confirm that.

Tests should cover:
- null, "", and a three-letter string all give GBP with a UK format.
- " us " gives USD.
- An unknown two-letter code falls back to GBP and "£".
- After a load, the accounts fields match their columns, and attachmentDirectory sits under appDirectory.